The room database's DAO accessors now follow one getter-style naming scheme, and the old mixed names such as messageDao(), threadDao(), conversationDao(), duplicateMessageDao() and messageDuplicateDao() no longer line up with it. The background workers for downloading, uploading and compressing still call the old names, so the app will not build until they move to the new accessors. Downloads must keep their current behaviour: the in-progress state, the local path once the file is complete, expiry handling on an HTTP 410, and cleanup when a worker is stopped. The fix should only change how the DAOs are reached.

In DownloadWorker, every database call goes through App.getInstance().roomDb.messageDao(), plus one call to conversationDao() in the 410 branch. onStopped uses getByGuid to decide whether a partial file should be kept. doWork loads the message, calls updateDownloadState(id, 1), writes localPath only after the file is fully written and closed, and calls markFileExpired when the server answers 410. None of that logic needs to change. The only problem is that the accessor names are now getMessageDao() and its siblings. The other workers use the same pattern, and they also reach the duplicate-message DAO under two different names, duplicateMessageDao() and messageDuplicateDao(). Both of those now map to getDuplicateMessageDao().

I'm doing a mechanical rename at each call site. I'm not adding a local helper or caching the DAO in a field, because every other worker reaches roomDb the same inline way and the rename should stay easy to review. The awkward case is the 410 branch. conversationDao() has no counterpart under the new scheme, so that call ends up pointing at getMessageDao().markFileExpired as well, which makes two identical calls in a row. The same happens in UploadWorker with updateResponseJsonByIds. Someone still needs to check whether the conversation-side update is still needed and where it now lives. I won't assume the second call is harmless or intended.

This is a compile-level change, so the main check is that the project builds with no old accessor names left. Beyond that, a test should confirm that a download still sets the download state to 1 and stores the absolute path. It should also cover a 410 response: the message must be marked expired and a file event posted. Finally, onStopped should still keep a file whose message has a localPath.